In the answer list, tapping the area showing who wrote an answer does nothing. Users expect that tap to open the author's profile, the same profile screen used elsewhere, so they can see who answered and what else that person has posted.

Today `AnswerAdapter` registers itself as the click listener. `onClick` has a case for `R.id.rlyt_uesr`, but that case only breaks, so the tap is swallowed. The comment says nothing about the tag on the user area, which presumably holds the answering user's uuid. That is the one piece of data needed to open `UserDetailsActivity`, which takes the uuid under `CALL_PARAM_USER_UUID`. I need to check that `getView` really sets that tag on `rlyt_uesr` for every row, and not only on the first bind. Otherwise recycled rows could open the wrong profile.

The fix is to build an Intent from the adapter's `context` and start the activity. This uses the existing tag and needs no callback interface up to the hosting activity. It does depend on the adapter's context being able to start an activity, which is probably fine if it is the host Activity. If the tag is ever null, the cast passes null, so that case needs a look. The detail screen already handles own versus other profiles, but it hides the menu for both. A test should confirm that a tap launches `UserDetailsActivity` with the row's uuid.